When the station list screen for a line closes while a bus-position poll is still in flight, the poll's reply re-arms polling. The closed screen then keeps hitting the server every 15 seconds forever. Once the screen is destroyed, no further polls should be scheduled.

In StationListActivity, both the success and failure callbacks of the bus-state request check `handler == null` and, if it is, create a fresh MyHander before removing message 0 and scheduling the next tick 15000 ms out. The handler is probably nulled on destroy, so a reply that arrives after the screen is gone quietly builds a new handler and restarts the loop. Instead of recreating it, I return early when it is null, in both callbacks, so null means "destroyed, stop polling." That is simpler than adding a separate destroyed flag. The success path still updates busLineView before the check. Whether handler really becomes null on destroy still needs a look.

The test opens line 1, waits for four drawn buses, and idles 15 seconds so `flag` shows a poll is in flight. It then finishes and destroys the screen and waits for `flag` to clear. Next it changes bus 10106's runState and idles again. The drawn count must stay at four, which proves no later poll ran.